Thrown blade projectiles render with the wrong tint: the held item drawn in flight looks discoloured (reddish, like the damage flash) instead of matching the same item on the ground or in hand. It should render with its normal colours so thrown weapons look correct.

In `BladeProjectileEntityRenderer`, the render method pushes the pose, applies the rotations and a 1.5 scale, then asks `itemRenderer` to draw `entity.getItemStack()` in the `GROUND` display context. It passes `packedLight` for light, but a literal `0` for the overlay argument. A packed overlay of 0 is not "no overlay". It points at the corner of the overlay texture used for the red hurt tint, so every thrown blade is drawn as if it were flashing from damage. The fix is to pass `OverlayTexture.f_118083_`, the constant for "no overlay", and add the matching import.

I prefer the named constant to any hand-packed value, because it stays correct if the overlay layout ever changes. Light, pose, buffer source, level and seed stay as they are, and so does the scale. Other renderers in the project probably pass a literal 0 overlay the same way, and those still need a look. A visual check should confirm that the thrown item's colours match the same stack dropped on the ground.